In JumpUtil, goToWhere and goToH5Where publish their EventTag events through EventBus methods named b and c. From those names no one can tell which call is a plain post and which is a sticky one, and the comment just repeats the letters. Both should use clear, readable EventBus calls, with behaviour kept as it is today.

Right now goToWhere wraps the uri in an EventTag and hands it to EventBus.getDefault().b. goToH5Where wraps its uri in EventTag.EventArousal and calls c. The comment above goToWhere describes exactly that and no more. My reading is that b is an ordinary post and c is a sticky post, because the H5 path probably has to reach a subscriber that registers after the event fires. I want to confirm that against the EventBus class the project uses before I rely on it. If I have it wrong, switching to post and postSticky would quietly change delivery.

The plan is to call post for the EventTag and postSticky for EventTag.EventArousal, and to rewrite the comment so it says which one is sticky. The AppMethodBeat.i and .o markers and their ids stay as they are. Any other callers of b or c elsewhere probably deserve the same cleanup. A test should show that a subscriber registered after goToH5Where still receives the EventArousal, and that goToWhere's EventTag is not kept around as sticky.